The genre screen (reached from "see all" on a genre row, such as Animation) only ever shows the first page of that genre's movies. It asks the feed for page 0 once and puts those results in a grid, so any movie beyond the first page can never be reached. The trailer tab has the same limit. The genre screen should keep loading further pages as the user scrolls, so the full list is reachable in order under the genre's name. Tapping any movie should still open its details, including movies that arrive on later pages.

Right now `Movies_genre_fragment` finds a `GridView` and sends one Volley `StringRequest` for `genre_id=…&page=0`. On success it reads the `"genere"` object's `"results"` array and sets a fresh `GridLayoutAdapter` on the grid. Errors are ignored. Nothing ever asks for a later page, and the grid has no hook for "the user reached the end", so the first page is all anyone sees.

The project already uses `PullToLoadView` (from `com.srx.widget`) for the news list, and the news test waits on it through `getRecyclerView()`. I am putting the paging logic in one shared class, `Paginator`, in the `extra` package. It takes a context, the view, a URL prefix ending in `page=`, the name of the JSON object holding `results`, and a title field. Each screen then needs one line instead of its own request and parsing code. The trailer tab gets a small subclass, `Paginator_trailer`, because it needs a linear layout and its own item mapping, with the YouTube `key` as the id. I prefer this to copying the Volley block into every fragment with a page counter added, which is what the existing code invites. The paginator probably has to track the current page, guard against overlapping loads, and stop when a page comes back empty. Those details still need a careful look inside it.

The layout `movies_genre_layout` has to change its `movie_genre_grid` element to a `PullToLoadView`, or the cast fails at runtime. The same applies to `trailer_list`. I also need to confirm that the item views the paginator's grid adapter creates still open `Gridview_layout_expanded` with the right movie id when tapped.

The genre test should stop treating the view as a `GridView`. It should take the `RecyclerView` from the `PullToLoadView` and wait until items from more than one page are shown: all seven Animation titles, in order. It should then tap the last one, which arrived on a later page, and check that the tapped id is 116 before following into `Gridview_layout_expanded`.